The URL product detail screen no longer compiles. The shared price-history chart and detail-action types it uses were recently renamed: the chart view now has its own callback interface, and several action parameters have new names. This screen should be brought in line so it builds again and behaves exactly as before.

This activity builds a lazily created horizontal price-history chart view and hands it a callback whose closeChartView dismisses it. The callback currently implements CommonPriceChartLineView.CallBack, even though the view is PirceHistoryLineChartHorizontalView and now expects its own nested CallBack type. The compose content also builds PriceHistoryActions with onPeriodSelected, UrlDetailActions with common and priceHistory, and SamesActions with onSortSames. Those names appear to have changed where the types are declared, probably as part of a shared refactor, so this caller no longer matches.

I only rename things. The callback object implements the view's own CallBack, and the lambda bodies stay exactly as they are. Tapping a period still opens the expanded chart with that period through onExpand. onBack and priceHistoryActions are passed as commonActions and priceHistoryActions, and sorting still calls viewModel.sortSames through onClickItemSort. I keep the remember keys as they are. It is worth checking any sibling activities that build the same action objects, since they probably need the same renames. A compile check plus a manual tap on a price period and on a sort option are the things to verify.